The community tests never check what a post's author sees in their messages after other people react to the post. Today nothing confirms that when one user comments on and likes another user's post, the author's message list shows both the comment, with the commenter's name and a reply note, and the like, tied to the right post. We want a user-level test that signs in as the commenter, likes the post, then signs in as the author, opens their messages and refreshes them, and checks both entries.

The community test class already drives the app the way a user does. UserRun launches the activity, signs in, clicks, waits for text and moves to the next activity. Local helpers such as open, filter and rowOf find the community screen, apply a filter and climb from a view up to its row, which is the view whose parent is an AbsListView. None of these tests covers the message screen a post's author reaches through the "消息" filter, so comment and like notifications go untested.

The scenario builds on data the fixtures probably already hold. 李四 (13800000003) has commented "早上七点最堵，建议绕行。" on 赵六's post "东门早市的摊位摆到了马路上". I sign in as 李四, find that post's row, press community_item_like and wait for the "点赞成功" toast. Then I sign in as 赵六 (13800000004), open the community, filter to "消息" and step to the messages activity. There is one catch. The message list seems to open with the messages kept on the device from the previous user, and it only fetches 赵六's after a pull to refresh. Waiting alone would probably never show the new entries, so the test has to pull the list down the way a finger does.

I could try to call a refresh listener directly. That would skip the gesture the user actually makes and tie the test to internals of the pull-to-refresh view. A small pullDown helper is better. It dispatches an ACTION_DOWN near the top of the list, a run of ACTION_MOVEs every 50 pixels down to 1160, and an ACTION_UP at 1200, then calls UserRun.idle. It is static so other tests can use it, and it needs SystemClock and MotionEvent imports.

The assertions have to pin down more than the comment text appearing somewhere. The reply text must sit in a view whose id is replay_text. Its row must show "李四" and the msg_reply_note string. A separate row must show msg_like formatted with "1", and that same row must name the post. When a lookup fails, I pass the screen's texts as the assertion message so the cause is readable, and I take a screenshot at the end.